RemoveLastContactAction still extends the unclear base class u53 and returns the unclear value rl6.a. Other callbacks are moving to Kotlin's standard Lambda and Unit, and this class should match them. That makes it readable and keeps it usable wherever Kotlin expects a function object.

Today RemoveLastContactAction extends u53, implements e82, and ends its invoke by returning rl6.a. The body updates the fragment's contact list, calls showContactCount with contactCount, then calls updateViews. Sibling classes such as ApplicationLoadCallback and ApplyNowExecuteBlock are being switched to kotlin.jvm.internal.Lambda, with a return of kotlin.Unit.INSTANCE. That points to u53 and rl6.a standing for the lambda base and the unit value. Leaving this class on the unclear names would make it the odd one out. I am switching only the base class and the return value. The body stays as it is, and I am not replacing e82 with a Function interface. Its arity is unclear, and it is probably referenced elsewhere.

Lambda's constructor takes an arity. The existing constructor's super call needs a look so it passes the value Lambda expects, probably 0. A test should check that invoke still removes the last contact, updates the shown count and refreshes the views. It should also check that the call returns Unit.INSTANCE.